The upload callback in FileUploadListener sets its success and error status through cryptic helper calls (h.a.a.a.a.s / h.a.a.a.a.t) whose meaning is unclear. Status updates should go through readable, shared helpers, the same way the other eclass listeners do, so the code is understandable and consistent.

Today onSuccess calls h.a.a.a.a.s(null, 1, viewModel.uploadStatus), and onError calls h.a.a.a.a.t(message, viewModel.uploadStatus). The names say nothing about intent. The sibling listeners (StatusListener, ClassesListener, SubmitListener) and EclassViewModel are moving to StatusUtils.setStatus and StatusUtils.postError from app.util. For consistency this listener should use them too: setStatus(uploadStatus) on success and postError(message, uploadStatus) on error. I take the null, 1 arguments to mean the default status value, so setStatus with just the LiveData is probably the equivalent form. That still needs a look against the helper's definition.

The rest of onSuccess, which handles pendingFiles, file and extension, stays untouched. The only new requirement is the import. A test should check that a successful upload posts the default status to uploadStatus and that an error posts the message to it, exactly as before.